The block classes for the twin merger, the titanium chest and the titanium, osmium and ore blocks take parameters with placeholder names such as par1World, par2, par5EntityPlayer, i, j and r. Anyone reading or changing these methods has to work out from context which int is an x coordinate, a side, a block id or metadata, and a few comments still refer to those placeholders. I want the parameters to have names that say what they are, with comments to match. Behaviour, drops, placement facing, particles and GUI opening must stay exactly as they are now.

In TwinMerger, almost every override takes an aab followed by three ints and sometimes more: par1World, par2, par3, par4, then par5 or par6 for the player, the random source, the placer or an item stack. The code works, but the meaning lives only in the call patterns. For example, par5 in the break handler is the block id handed to world.m, par6 is metadata, and in b_ par5 is probably a side. The icon lookup compares par1 with par2, so the rule "the front icon shows on the side that equals the metadata" can only be read off the expression. Placeholder names are the whole problem, so the fix is renaming and nothing else.

I will use one vocabulary across all of these classes: world, x, y, z, then player, side and hitX, hitY, hitZ for activation, random and fortune for drops, placer and stack for placement, id and metadata for breaking, and active for the lit/idle choice. The sibling classes, TitaniumChest, OsmiumBlock, TitaniumBlock and Titaniumore, get the same names so the project reads consistently. That also fits the dropItems helper, which already takes world, x, y, z. I'll name the second constructor argument of the simple blocks iconIndex. The constructors shown never read it, but it is still part of the signature, so I leave it in place and just label it. The d method takes an aab but calls it par1IBlockAccess, so it becomes world like the rest.

One place is more than a mechanical rename. The client particle method already declares float locals named x, y and z for the particle position. Once the parameters become x, y and z, Java rejects those locals as duplicates, so they become particleX, particleY and particleZ. I have to keep each arithmetic expression exactly as it is: the +0.5 offsets, the random rise of up to 6/16, and the 0.52 offset with the ±0.3 spread on the face chosen by metadata 2 to 5. Otherwise the smoke and flame positions would move. I need to check the other method bodies the same way, such as the item-drop loop in the break handler, for a local that now clashes with id, metadata, x, y or z. The compiler will flag any I miss.

The comments need the same care. The icon comment mentions "the metadata par2", and the activation comment mentions par1World.I. Both should name the new parameters, or they will point at names that no longer exist. The displayGUITwinMerger parameter becomes tileEntity. updateTwinMergerBlockState also has a local called tileEntity, but it is in a different method, so they don't collide.

Parameter names don't take part in Java overriding. All the @Override methods keep matching their superclass signatures, and callers of the public static updateTwinMergerBlockState are unaffected because only names change, not types or order. The keepTwinMergerInventory handshake, the metadata and tile-entity restore after the id swap, and the drop-id returns all stay the same.

Since no behaviour changes, the main check is that everything compiles without shadowing errors. After that, a quick in-game check: place a twin merger from each of the four directions and confirm the front faces the placer, break a filled one and see the items spill, toggle it lit and confirm the inventory survives, and watch that the particles still come out of the front face. For the chest and the simple blocks, a test should confirm that the drop ids and the GUI opening are unchanged.